The helper methods that CalcHealthAgeActivity calls on ActivityHelper have names that do not say what they do. setupButton, restoreIntentExtras and saveIntentExtras hide what actually happens. Rename the calls so that a reader can follow the back button setup and the state save/restore in this activity without opening the helper.

In CalcHealthAgeActivity the back button gets a BackButtonListener and then goes through ActivityHelper.setupButton. onRestoreInstanceState copies the saved Bundle back into the intent with restoreIntentExtras, because showReadItems reads the items and health age from the intent. onSaveInstanceState mirrors that with saveIntentExtras before it stores read_item_list. The names say "setup", "restore" and "save" but not in which direction data moves or what the button setup really is. Similar helpers elsewhere, such as OcrUtils.copyExtras, are being folded into ActivityHelper with descriptive names like copyIntentExtras.

I am renaming at the call sites to expandTouchArea, bundleToIntent and intentToBundle. These names state the effect and the data direction, and keep the argument order (source first). The helper's declarations have to be renamed to match, and I still need to check the helper for other callers of the old names. Behaviour must not change. A test should confirm that a save-then-restore round trip still restores read_item_list and the health-age extras into the intent.